A cleanup of redundant code in DownloadManagerImpl. The cancel path rechecks runListenerMethod inside a block that already requires it. The query result is cast to Downloadable needlessly. Empty strings are passed through intern() when resetting progress text. None of this changes behaviour, but it clutters the code and draws IDE warnings. I want these spots simplified with behaviour kept exactly as it is.

In the cancel/delete path, inside `if (runListenerMethod)`, the code builds a ListenerCommand with a ternary that yields null when runListenerMethod is false. That branch can never be taken there, so I can pass `new ListenerCommand(downloadListener, "onCanceled", bean)` straight to runMainThreadCommand. removeWaitItems and deleteFiles stay in the same order around it. Where download use time is accumulated, `provider.query(memItem.getKey())` is cast to Downloadable. I'm dropping the cast on the assumption that query is generic, or otherwise already returns Downloadable. I need to confirm that signature first, because if it returns Object the line won't compile. When a download restarts, `"".intern()` is passed to setPreviousPercentText and setPreviousSizeText. String literals are already interned, so plain `""` gives the identical reference.

All three edits are behaviour-neutral, so no new test logic is needed. Existing tests for canceling with and without listeners, and for use-time accumulation on stop, should still pass. At most, a test could confirm that onCanceled fires exactly once when runListenerMethod is true and not at all when it is false.